The tag suggestion adapter and several screen contracts are hard to read because their names say nothing. The adapter refers to its tag type through an alias, CoupeTag, that hides the real type, TitledFilterTag, and its filter loop uses names like `s` and `filterTag`. The profile and search interfaces and the profile presenter use parameters such as `str`, `list`, `values` and `user2`. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and review.

Today the adapter imports TitledFilterTag from a package named `unnamed` and renames it CoupeTag, so its constructor, the `ArrayAdapter` type argument, the filtered list and the cast in publishResults all use a name that appears nowhere else. In performFiltering, each tag is bound to `s`. Its title is split on underscores, each word is capitalized, and the result is lowercased. The constraint is lowercased into a variable called `filterTag`, which reads like another tag rather than the user's query. I want to drop the alias and name TitledFilterTag directly everywhere, and rename `s` to `tag` and `filterTag` to `query`. The type still has to resolve once the aliased import is gone. Other files change alongside this, so I need to confirm that TitledFilterTag is reachable from this file without that import, for example because it now lives in the same package. The package name `unnamed` is unclear in any case.

In the other files the work is also pure renaming. SearchView, ProfileView and ProfileEditView get parameter names like `modelTags`, `filterTags`, `creations` and `name`. In ProfilePresenterImpl, `str` becomes `userId`, `user2` becomes `user`, and the stored-user variables become `storedUser` and `storedUserId`. I have to rename consistently so that no local ends up shadowing a field or another local.

None of the logic changes. A test should still pin down the current filter behaviour. The query "ag b" matches "tag_b", a query containing "_" never matches, the branch that returns every `visibleTags` entry still does so, and publishResults adds the results back only when the count is positive.